The particle wallpaper still calls libGDX through cryptic short names, such as a one-letter GL handle and a one-letter offset callback. These need to become the framework's real public names, in line with the other wallpapers. Then the renderer can be read and maintained, and it will keep working against the actual libGDX API.

Right now render() clears the screen through Gdx.f, and the wallpaper's offset hook is an override named i(float v) that takes a single parameter. Neither is a name from the libGDX API. The clear should go through Gdx.gl. The scroll callback should be the real AndroidWallpaperListener method, offsetChange, with its full parameter list: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset. Only the first of these matters here. I'm keeping its name as v so the body, which maps v from 0 to 1 onto the background x position, stays exactly as it is. The other parameters are just there to match the signature.

The same renaming is happening in the water ripple and gradient renderers, with Gdx.files, Gdx.graphics and real ShaderProgram methods. So this is a mechanical mapping, not a redesign. The glClear argument 16384 stays a literal and the clear color stays unchanged. Other callers or helper classes in this file may still use short names, and I still need to check them. A quick test is to scroll across home screens and check that the background eases and stays clamped within the 20-pixel margins. In preview mode it should not move.